The view lookups in RecentAdapter's view holder, and the same pattern across the app's other adapters and activities, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while keeping behaviour unchanged.

In RecentAdapter.MyViewHolder the constructor binds team1 and team2 as ImageView and match_no and won_details as TextView. Each one is written as a cast around itemView.findViewById. With current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and trigger a lint warning. Dropping them changes nothing at runtime. The field types still fix the inferred type, and a missing id still yields null exactly as before. A wrong id type would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers ScheduleAdapter, PointsAdapter, HistoryAdapter and the activities that look up RecyclerViews, ImageViews, TextViews and ad-container LinearLayouts. A separate test isn't really warranted. A clean compile, plus the recent-matches list still showing logos and text, confirms the change.